The test `homeMcCardFollowsTheSwitchedLevel` still uses `Launcher` to sign in a parent with a baby and to wait for the level card to fill in. It should use `Learner` for both steps, like the rest of the suite, so the test keeps compiling and stays consistent.

Right now this test signs in by calling `Launcher.signInParentWithBaby("s2-b1", "Bo")`. Later it waits with `Launcher.settleUntil`, polling until `card_b_level` has non-empty text. Before that wait it pins the guide mask to `MASK_CODE_0`, switches the lesson roadmap through `ApiClient`, and inspects the home fragment tagged "0". The sign-in and wait helpers probably live on `Learner` now. I still need to check that `Learner` has `signIn(String, String, long)` and a `settleUntil` that takes the same condition. The new sign-in wants an explicit timestamp. I pass a fixed one, 1588291200000L, so the baby's age and any date-driven content stay the same on every run and don't depend on the wall clock.

I'm only changing these two call sites. The mask setup, the roadmap switch and the tab checks stay as they are. I could keep a thin `Launcher` wrapper instead, but that would leave two ways to do the same thing. What matters is that the test still proves the MC card shows the switched B1 level and opens that road.